When a hole's movement loop restarts, the new durations do not reliably reach the right animators, so Y moves can end up with the horizontal time and X moves with the vertical time. Each restarted loop should keep the vertical time on its Y moves and the horizontal time on its X moves.

In the end-of-animation handler in Hole, the code sets new durations on the four animators in animationsList and then restarts animatorSet. The list order is fixed: the first two animators are the vertical moves and the last two are the horizontal ones. The lookups, however, use indexes held in variables named zero, um, dois and tres. The intent of those names is unclear, and I can't rely on their values matching positions 0 to 3. If they don't, verticalAnimationTime minus acelerate1 or acelerate2 lands on an X animator, or a duration is set twice while another is never updated. I'll index the list directly with 0, 1, 2 and 3. That ties each duration to the animator it is meant for. Keeping the variables and fixing their values would leave the mapping depending on state that has no reason to exist.

The restart behaviour and the acceleration subtraction stay as they are. The test in GameActivityTest lets every hole run past a full loop. It then reads each hole's animationsList and checks two things: indexes 0 and 1 report 10 times the board's centre Y, and indexes 2 and 3 report 10 times its centre X. That pins the axis-to-duration mapping after a restart.